The result callbacks in the measure-mode manager take their parameters as `r` and `var`. The names don't say that the first is the band's status code and the second is the reply payload. Readers have to trace each body to see which value goes into `status[0]` and which gets cast into `values[0]`. The notification and urban-mode managers are getting descriptive names for the same callbacks, so this class is also inconsistent with its neighbours. I want the parameters in every measure-mode callback to have clear names, with no change in behaviour.

Every nested callback in this class implements `onResult(int r, Object var)` the same way. It sets `done[0]` to true, stores `r` in `status[0]`, and puts `var` into `values[0]`. Sometimes `var` goes in as is, sometimes cast to `int[]` or `Object[]`. Then the callback derives fields such as temperature, altitude, hrm or stress from it. The only problem is the names. `var` carries no meaning, and it is also a reserved type name in newer Java, which makes it read oddly even where it still compiles. `r` tells the reader nothing about being a status code.

I'm calling the first parameter `code` and the second `reply`. `code` matches what UrbanModeManager is switching to, so status codes read the same across both managers. `reply` fits the existing comments in this file, which already talk about "the reply" being null or not an `int[]`. NotificationManager is going with `flag` and `values`, but `values` would clash with the `values` holder array in this class. So I'm not copying that pair here.

This is purely a rename inside each method. The assignment order stays the same: `done`, then `status`, then `values`. The casts stay too. The `(int[])` cast still throws ClassCastException on a wrong type, and a null reply still passes through. The branch that gives the listener {0.0, 0.0} instead of null is untouched. The `L.d()` calls and everything after them stay as they are. The renamed parameters are all local, so no callers or interface declarations are affected.

I'll apply the rename to every `onResult` override in this class, about ten of them. That avoids leaving a mix of old and new names. I have to make sure no method body has another local or field named `code` or `reply` that the new parameter would shadow. Most of these bodies only use `result`, `hrm`, `stress`, `temperature`, `deviceStatus` and `altitude`. Still, I'll check each one, including the parts further down that I haven't read closely.

On edge cases, the only real risk is missing an occurrence. If any `r` or `var` were left in a body, it would no longer resolve and would fail to compile rather than fail silently. The compiler therefore catches any incomplete rename.

For tests, existing behaviour is what needs to hold. For each callback, a test feeds a status code and a reply and checks three things: `status[0]` and `values[0]` hold those inputs, `done[0]` is true, and the listener gets the same derived values as before. The test should also cover the edge inputs the comments mention: a null reply for the `int[]` path, and a non-`int[]` reply still throwing ClassCastException. It should also check that a null reply still produces {0.0, 0.0} where that branch exists.